When a request comes back with a business failure, the completion callback in GuruRequestRequestHandler can be invoked twice. If the caller's handler throws on the Business error, it is called again with a Serialization error. Callers expect exactly one callback per request, and a duplicate delivery corrupts their state.

In the non-success branch, `kotlin.runCatching` currently wraps the whole `completion(Result.error(GuruRequestError.Business(...)))` call. Its `onFailure` then calls `completion` again with a `Serialization` error. So any exception thrown inside the caller's completion handler is caught and turned into a second delivery. The comment even describes this as the intended behavior. The catch really only makes sense for a failure while building the `Business` error from `result.value.statusCode` and `result.value.message`.

I'll narrow the `runCatching` so it covers only the construction of `GuruRequestError.Business`. Then I'll `fold` the result so that exactly one `completion` call follows: the business error on success, the `Serialization` error on failure. An exception from the caller's handler now propagates instead of being swallowed. That is a behavior change, and whatever sits above this handler probably needs a look. The comment should be updated to match.

Tests should pin down three cases. A completion that throws on the Business error is invoked once, not twice. The normal business-failure path still delivers `Business` with the same code and message. A failure while building the error yields a single `Serialization` callback.